The treatment picker screen still inflates its layout through a project-local binding inflater helper, while the other fragments are moving to the standard AndroidX data binding entry point. It also still reads the pig selection as the older pig query type. That query type no longer matches what the pig selection view model hands back. The picker should inflate its binding the same way as the rest of the app and use the current pig query type for the selection count. That way it keeps compiling and behaves as before when its neighbours change.

Right now `onCreateView` casts the result of `BindingInflater.inflate(layoutInflater, 2131493492, container, false)` to `InputRowBinding`. It then sets the lifecycle owner and applies the screen-height tweaks. Further down, the code fetches `PigSelectionViewModel` through the view model provider and reads `getModel()` into a variable typed as `queries.PigQuery`. It calls `count(null)` on that to get `pigsTotal`, which decides whether a progress join is needed.

Several sibling fragments are dropping their own `BindingInflater` wrappers in favour of `DataBindingUtil.inflate` with the same four arguments. That makes the local wrapper import here the odd one out. I'll switch to `DataBindingUtil` and drop the `viewbinding.BindingInflater` import. The call takes the same layout id, container and attach flag, so the cast to `InputRowBinding` and the lifecycle owner setup stay as they are. I'm not adding an adapter around the old helper, because the point is to stop depending on it. The pig query is a separate mismatch. `getModel()` on the selection view model is probably meant to return `app.pig2.PigQuery2` now. So the local variable and the import should move to that type rather than forcing a cast back to the old one. I still need to check that `PigQuery2.count` accepts `null` the way the old call did, and that it means "no filter".

The treatment query import stays untouched. A test should inflate the fragment and confirm the binding is an `InputRowBinding` with its lifecycle owner set. It should also check that, with no pigs selected, `pigsTotal` comes out as zero and the no-progress path is taken.